The test for the sample-type prompt loads the chip into the database before the run. So it never covers the common case where the chip is unknown and the app has to read it from the USB drive during the test. That path should be exercised, so fetching chips from the drive can't break unnoticed.

theSampleTypeIsAskedWhenTheChipListsOthers opens the test screen and calls readChip with a "PCT" chip. That probably stores the chip in the database before runTest presses btnFast. The run then only checks that the sample-type dialog offers the chip's types, such as "Saliva" on btnSample5. Because the chip is already stored, the lookup from the USB drive during a test is never reached here. I'd rather cover both behaviours in one scenario than add another test that needs the same setup.

Instead of readChip, I will write the chip bytes to a file named BARCODE plus ".bin" in the usb directory, using Files.write. Then runTest has to find the chip on the drive when it needs it. The assertions stay the same: the dialog still has to appear with the chip's types. If the drive lookup fails, no dialog appears and the test fails. I will update the Javadoc to describe both behaviours. I should still check that the usb field and BARCODE match what the activity actually reads.